The build-information interface that the landing screen and the rest of the app read (version, build type, debug/release) lives under several different packages. I want one shared home for it so every caller compiles against the same type, with the landing-screen ping-home behaviour unchanged.

Today `LandingPresenter` imports `BuildConfigProvider` and `TestDetector` from `buildinfo`. Its `pingHome()` calls `pingHomeUseCase.ping(this)` only when `testDetector.isTest()` is false and `buildConfigProvider.isDebugBuild()` is true. Other callers pull `BuildConfigProvider` from `ii`, `config`, `app.buildconfig` and `buildinfo`. That scatter is the problem, and the consolidated interface now lives in `buildconfig`. I could leave forwarding copies in the old packages, but that keeps several types where the wiring should see one. So I point this presenter at `buildconfig` for both imports.

In that package the test check is a property, so the call becomes `testDetector.isRunningTest`. I keep the negated condition exactly as it is, because the comment defines the intent: debug and not under test pings; release builds and test runs never ping. Several other files still import `buildinfo.TestDetector`. I still need to confirm that `buildconfig.TestDetector` exists, exposes `isRunningTest`, and gives the same answer as the old one, so the injected instance matches. A presenter test should pin down the behaviour: debug build with no test running calls `ping` once, and a release build or a test run never calls it.